The device info menu never shows the board application's minor version. Two menu items both point at the major version parameter, so the minor part is never read or stored. The app version shown to users is incomplete or wrong, and it should include the correct minor number.

In DeviceInfoMenu, items[5] is bound to InfoParam.EOS_INFO_BOARD_APP_VERSION_MAYOR with ItemType.INFO_VERSION_APP. items[6] is an ItemType.NO_VIEW_ITEM that is also bound to EOS_INFO_BOARD_APP_VERSION_MAYOR. A hidden item paired with a version display item suggests items[6] exists to carry the minor component. Pointing it at the major parameter looks like a copy-paste slip. The fix is to bind items[6] to EOS_INFO_BOARD_APP_VERSION_MINOR. I keep the same item type and UserLevel.BEVER, and I leave the slot position alone.

I still need to check how INFO_VERSION_APP rendering finds the minor part. If it reads the next item's value by index, this one-parameter fix is enough. If it looks the minor up by parameter, it should now resolve too. I should also confirm that the MINOR constant exists and maps to the right register. A test should check that items[6] carries EOS_INFO_BOARD_APP_VERSION_MINOR and that the displayed version combines the distinct major and minor values.